This video detail screen picks out which server reply is which by bare numbers: 2608 for the course intro, 86 for the video detail requests, and 83 and 84 for collect and cancel-collect. The same numbers are repeated across several other screens. Nobody can tell what 86 means without reading the comments, and a typo or a clash between two screens would quietly send a reply to the wrong handler. I want these request codes to come from one shared, readable place, with every screen using the same names. The behaviour users see must stay exactly as it is now.

Right now this activity sends every request through getData with a literal int as its first argument. It then switches on msg.what in handleMsg to decide which branch parses the reply. The course intro request uses 2608. The five detail loaders all use 86: getJiaoCaiData's endpoint, getOMeiData, getFenJiData, getJieRiData and getXiangMuData, each hitting a different endpoint. handleMsg also has cases for 83 and 84, the collect and cancel-collect replies. This activity never sends those itself; they probably come from SetPostCollect or a similar helper. So the numbers act as a contract between code that sends and code that receives. Today the only thing keeping that contract is the same literal written in several places.

That contract also spans other screens. The video, PDF and PDF-detail activities reuse 86, 87, 83, 153 and 158 in the same way. I want every screen to refer to named constants in the project's net package, next to JsonUtil. The names should describe the request, such as TagConfig.TAG_JIAOCAI_VIDEO for the shared detail code, TAG_VIDEO_INTRO, TAG_COLLECT and TAG_COLLECT_CANCEL. I considered a per-activity set of private constants, which the code's layout half invites, but that would not help: the 83/84 codes cross class boundaries. The duplication I want gone is across files, so the names need to live in one shared place.

The substitution has to keep values exactly. Each constant must equal the literal it replaces. This matters most for the collect codes, because the sender, probably SetPostCollect, may still pass its own literal. If TAG_COLLECT ended up anything other than what that helper sends, the collect toast would simply stop showing and nothing would fail. So I still need to check the helper's code and either switch it to the same constants or confirm the values agree. The same goes for 2608 and 86 in the other screens.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise Java rejects them as case labels. I can use that as a check: if two names in one switch collide, the build fails on a duplicate case label, which is exactly the kind of clash I want caught. The five loaders still share one code on purpose, because the 86 branch handles all their replies the same way. That sharing should stay, not be split into five names. The comments that mention "request code 2608" and "request code 86" will now refer to numbers the code no longer spells out. They still describe the routing correctly, but they could point to the constant names later.

Beyond this file, the other activities that reuse these codes need the same import and replacements, in both their getData calls and their case labels. That covers HomeVideoActivity, SeePDFDetailActivity and SeePDFActivity, including codes like 87, 153 and 158. Any other sender or receiver that still uses a bare number would break the pairing, so I still need to search the project for the old literals.

Behaviour should not change at all, so a test should pin down routing, not output. For each loader, a response tagged with the code it sent must reach the matching branch. The detail endpoints go to the video-detail branch, the intro goes to the intro branch, and collect and cancel go to their toasts. A small check that the named constants equal the historical values, 2608, 86, 83 and 84, would also catch accidental renumbering against anything still sending raw numbers.